The view-binding classes for our fragments are hard to read. Every binding line in SAWebViewFragment_ViewBinding, and the matching lines in the other fragment bindings, spells out the fully qualified butterknife.internal.Utils name. Some listener code also uses fully qualified Android and app types and the opaque parameter name p0. This buries the parts that matter, namely which id fills which field, and some ids differ from their field names. I want these files cleaned up to read like normal hand-maintained Java. Behaviour must not change: the same views, ids, types, error messages and click handling.

Right now SAWebViewFragment_ViewBinding's constructor sets sixteen fields on target, from rlNetworkErrorView through mSwipeRefreshLayout. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" message and the expected class. Only butterknife.Unbinder is imported from butterknife, so every line repeats the package path. That makes each line long and pushes the interesting parts, the id and the type, to the far right. The existing comment warns that browserBar, pbWebview and tvdealsInfo map to differently named fields, and those mismatches are exactly what a reader needs to spot quickly.

My fix is to import butterknife.internal.Utils once and call Utils.findRequiredViewAsType with a short name. I will leave every argument alone: the R.id values, the message strings like "field 'pbProgressBar'" and the target classes such as ContentLoadingProgressBar and CustomFontTextView. The lines stay in the same order and the comment above rlBrowserBar stays where it is. The result compiles to the same calls, so behaviour cannot move. One thing to check is that no other class named Utils is imported or declared in this package. A clash would make the short name ambiguous, or quietly bind to the wrong class.

I could also hide the helper behind a local method, or use a static import of findRequiredViewAsType. A static import would drop the qualifier entirely, but it hides which class supplies the method. It also doesn't fit the other helpers in these files, such as castView, castParam, findOptionalViewAsType and findRequiredView, which all come from the same class. A plain type import keeps "Utils." as a visible marker. That makes the binding helpers easy to tell apart from ordinary view code, so I'll go with it.

The same cleanup applies to the sibling files, and I'll do them at the same time so the bindings look the same everywhere. LoginFragment_ViewBinding needs the same Utils import for its four required views. MainMenuFragment_ViewBinding also uses DebouncingOnClickListener, so that import is needed too. There I'll rename the doClick parameter p0 to clickedView. The nullable btnSignUpOrLogin path must keep its "view != null" guard, so the listener is attached and signUpOrLoginView is tracked only when the view exists. The older $$ViewInjector classes, CircularFragment and MainMenuFragment, use fully qualified android.view.View.OnClickListener and com.pelmemex.shopalerts.views.CustomFontTextView even though View and CustomFontTextView are already imported there. I'll shorten those, shorten the MainMenuFragment type in inject's signature, and rename p0 there as well. I still need to confirm that MainMenuFragment resolves unqualified in that file, probably because it sits in the same package. The casts inside onClick have to stay exactly as they are, because the comment notes the cast only holds while the layout view is a CustomFontTextView.

A few edge cases need care. Renaming the parameter must not shadow anything; the enclosing constructor uses "view" and "target", not clickedView, so it is fine. The message strings must stay byte-for-byte the same, because they are what users see when an id is missing. Any remaining fully qualified references in the parts of these files I haven't edited yet still need a look, so the cleanup is complete rather than half done.

As for tests, this should be a no-op. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that the optional MainMenuFragment views stay null when they are absent. Clicking the rate-us view once should call handleRateUsSelection once. Finally, a layout missing a required id should still throw a message naming the field, for example "field 'rlBrowserBar'".